The deep-link tests are unreliable. After the bottom navigation bar shows, the Home tab's first page can still be loading. When it finishes, it names its own list as the source. If that happens after a test has fed in an Adjust link, the link's channel and source are overwritten and the assertions fail by chance. The tests should hand over links only once the home page has settled. Separately, every test has to remember to register a player route by hand. Pointing the app at the test backend should be enough to open videos.

Today `toMain` in DeepLinkTest waits up to 15_000 ms for `MainActivity`'s `bottomNavigationBar` to be shown and returns the activity. That only tells me the shell is up. The Home tab's first page loads afterwards and sets `AppState.source` to "mainpage_list_1". The tests then call `MainActivityListener.onLastDeeplinkRead` or `ActionHandler.launchReceivedDeeplink` and check the stored channel and source. If the page load lands after the link, its source replaces the link's source, and the outcome depends on timing.

The fix I prefer is a second `until` in `toMain` that waits for `AppState.source` to equal "mainpage_list_1" before returning. Now every link is handled after the home page has claimed the source. An alternative is to make the app stop overwriting a source that came from a link. That changes product behaviour, though, and the tests are meant to describe the app as it is. Waiting on the observable state is also better than a fixed sleep. PlayServicesStartTest has its own inline wait for the bar rather than `toMain`, so its deferred-link test needs the same extra wait. Its FCM-token test hands over no link and can stay as it is.

Each test also chains `.also { PlayerRoute.register() }` onto `Backend.pointAppAtIt()`. I'm dropping that call and the import in DeepLinkTest, PlayServicesStartTest and PushTest. The player route probably becomes part of the backend's default setup, and I still need to confirm it is registered there, or video-opening assertions will break. The tests should confirm that the link's channel and source survive the home page load. The dialog and its video should still open, and a link without a vid should still store its channel without a dialog.